Choosing a school currently takes the user to the login screen even when saving the selected domain fails. Navigation should happen only after the domain is actually stored. Otherwise the user reaches login with no saved domain and the app ends up in a broken state.

When a domain is picked, SchoolsPresenter runs updatePersistAuthUseCase with a SaveLoginUseCase.Params built from that domain. It subscribes on the io scheduler and observes on main. The navigation to Screen.LoginScreen.INSTANCE is attached through doFinally. The comment above says navigation runs only after the domain is saved, but doFinally contradicts it. doFinally fires on completion, on error, and on disposal, so a failed save still sends the user to login. Disposing the subscription, for example when the view detaches, also triggers navigation.

The fix is to swap doFinally for doOnComplete. Then only a successful completion navigates, and the error and disposal paths leave the user on the schools screen. Whatever error handling exists further down the chain probably needs a look, so a failure shows something to the user rather than doing nothing. Tests should cover three cases: a completing use case navigates to the login screen once, an erroring use case does not navigate, and disposing before completion does not navigate.